When the vertical video feed is opened without a starting position (position -1), nothing auto-plays, which is intended. But tapping the first video's cover then does nothing useful and probably crashes, because no current item is ever valid. Tapping a cover in this case should play that video. A failed request in the same tap flow should tell the user instead of failing silently.

Right now initUI copies the position extra straight into mCurrentItem, so with -1 the index stays -1. The only guard is the auto-play check at the end, which skips startPlay. The cover click handler still reads mList.get(mCurrentItem), for example when marking the item paid, and an index of -1 will throw. I'll clamp mCurrentItem to at least 0 so it always points at a real item. The "no position given" decision stays with the original position value, so the auto-play check must test position != -1, not mCurrentItem. Otherwise clamping would start playback in a case that should wait for a tap.

In the same handler, the branch that opens the top-up dialog calls alertDialog.dismiss() without a null check. I'm not certain the dialog always exists on that path, so I'll guard the call. The request's onFailure callback is empty, so I'll show a "网络异常" toast there. The test should open the feed with -1, assert nothing is playing, click cover_img on the first page, and then wait until that video's URL plays.